LocationPrimerActivity still relies on the old analytics `ScreenName` type and on the cryptic `P3.a_2` helpers for wrapping its context and hooking view inflation. The sibling activities are moving to the `analytics2` screen names and the translations SDK. This screen should match them, so translated strings and screen tracking behave the same way across the app. It also removes the dependency on the unclear `P3` helpers.

Today LocationPrimerActivity imports `ScreenName` from `M4` and sets `ScreenName.newAccountFaq`. In `attachBaseContext` it wraps the context with `P3.a_2.v`, and in `onCreateView` it calls `P3.a_2.h` before delegating to super. Activities such as GraphShareActivity, VideoActivityNoHrm and AgreementSingleActivity are switching to `analytics2.ScreenName` with upper-case constants and to `sydalio.sdk.Translations`. This activity would be left behind on a type and helper the others are dropping, and the base activity's `screenName` property is probably typed against `analytics2` now.

So I swap the import to `analytics2.ScreenName` and use `ScreenName.NEW_ACCOUNT_FAQ`, which keeps the same logical screen. I replace the two helper calls with `Translations.createContextWrapper(context)` and `Translations.initView(name, context, attrs)`, keeping their positions: the wrap happens before super, and the init call happens before super in `onCreateView`. This activity's overrides already use non-null parameters, so their signatures don't need the nullability tightening some siblings need. I still need to check that `NEW_ACCOUNT_FAQ` exists in the new enum. A test should confirm the screen name value and that the activity launches with a translated context.